The calligraphy editor activity keeps several panel fields under placeholder names such as layoutOptionsA, layoutOptionsB, layoutOptionsC and layoutColorsB. These names say nothing about what each panel holds: the text 3D controls, the text shadow controls, the seekbar container and the sticker colour/opacity panel. Anyone reading the menu-switching code has to look up the view IDs to work out which panel is being shown or hidden. That makes the code slow to read and easy to get wrong. Please give these fields names that describe their purpose, with no change in behaviour.

Right now the activity declares four LinearLayout fields with vague names. In the view setup, layoutOptionsA is bound to R.id.text_3d_lay, layoutOptionsB to R.id.shadowlay, layoutOptionsC to R.id.seekbar_container, and layoutColorsB to R.id.lay_sticker_color_opacity. The big click switch toggles them. lay_tD makes layoutOptionsA visible, lay_shadow makes layoutOptionsB visible, and lay_bgmain, lay_colors, lay_fonts and the controls case hide both. Each visible case sets one panel to VISIBLE and the other to GONE. Reading a line like "layoutOptionsA.setVisibility(View.VISIBLE)" under lay_tD only makes sense once you check the findViewById call.

The fix is a plain rename. I'll follow the names already used for neighbouring fields, such as fontsPanel, colorPanel, controlsPanel and sticker3dPanel, and name each field after the view it holds. That gives text3dPanel for text_3d_lay, textShadowPanel for shadowlay, seekbarContainer for seekbar_container, and stickerColorOpacityPanel for lay_sticker_color_opacity. The view IDs could be renamed too, but that would reach into layout XML and possibly other classes. The field rename alone gives the clarity I want and stays inside this file. I'm also leaving the other odd names alone, like SelectionFunction and temp_update_iay, to keep this change focused.

Every use has to move together. That covers the declarations near bgImagePath and selectedRatio, and the cleanup block that nulls out views inside an OutOfMemoryError-guarded try. It covers the findViewById assignments in the view setup and every case in the click switch: lay_bgmain, lay_colors, lay_colorsticker, lay_fonts, lay_shadow, lay_st_3d, lay_sticker_control, the controls case and lay_tD. It also covers the focus check near the end, where layoutOptionsC is shown along with bottomBar when focused2 != focused1. That check stays as it is; only the receiver name changes.

These fields are public, so other classes could in principle reach them directly. Before I finish I still need to search the project for any outside reference to layoutOptionsA, layoutOptionsB, layoutOptionsC or layoutColorsB. That includes adapters and fragments that might take the activity as a parameter. If the search finds nothing, the rename is complete. I also need to make sure no reflection or string-based lookup uses these names, though that seems unlikely in view code like this.

The main risk is mixing up A and B, which are text 3D and shadow respectively. Getting them backwards would make the 3D button open the shadow panel. I'll pair each new name with its findViewById ID rather than with the old letter. Then I'll go through each switch case and check that the panel set to VISIBLE matches the button's meaning: lay_tD shows the 3D panel and lay_shadow shows the shadow panel. The sticker cases are simpler, because only stickerColorOpacityPanel is involved there, next to sticker3dPanel and stickerControlPanel.

Behaviour should stay exactly the same, so the best check is that the project compiles and each bottom-menu button shows the same panel as before. A manual or UI test should tap lay_tD, lay_shadow, lay_colorsticker, lay_st_3d and lay_sticker_control in turn. Each time it should confirm that only the expected panel is visible. It should also check that the seekbar container appears when the focus references differ.